The Robolectric tests for the storage-related tools (storage analysis, trash cleaner, image cleaner, file manager) each depend on a storage-flavoured test helper. Some of them still flip the all-files-access app-op by hand with several lines of shadow AppOpsManager setup. Opening a tool, waiting for it, writing fixture files and granting or denying storage access should go through one shared test helper, so every tool test reads the same way. The tests should keep checking exactly the same behaviour.

Today these tests call a storage-specific helper, CleanerHost. Its open returns an ActivityController that every caller but the image cleaner test immediately unwraps with get(). A separate generic fragment accessor casts the hosted fragment, waitFor polls a condition, and write takes a root plus a relative path. The image cleaner and file manager tests go further. They fetch AppOpsManager, the uid and the package name, then call shadowOf(appOps).setMode for OPSTR_MANAGE_EXTERNAL_STORAGE with MODE_ERRORED or MODE_ALLOWED. That boilerplate is repeated, and it leaves two helpers covering overlapping ground.

I'm moving these tests onto ToolTestSupport in app.battery. It provides mountStorage, openTool, which returns the activity directly, launch for the cases that need the controller, idleUntil, writeFile(File, size), and setAllFilesAccess(boolean). In this Kotlin test, the CleanerHost.fragment call becomes a plain cast of activity.fragment to StorageAnalysisFragment. The three writes become writeFile(File(root, ...), size). It still needs a check that writeFile creates the parent "big" directory and returns the File, because the test keeps `small` for a later deletion assertion. I'm keeping openTool's Intent overload, since this tool reads the "path" extra. The image cleaner test keeps launch because it pauses, restarts and resumes the controller around the permission result.

Behaviour under test must not change. In this file that means the same ordering ("big" before "small.txt"), the same "68.36KB" size label, and the same waitForList condition on path, gridView visibility and names. If idleUntil differs from waitFor in how it drains the main looper, a flaky wait would show it, so I should run all four tests after switching.